Some local names in the Lava Chicken Boss code are confusing or misspelled. In the boss's push attack, the variable that holds the Z coordinate of the strike area is named as if it were an X/Z mix. The variable that holds the skill picked in melee range has a clipped name. Both make a reader stop and check whether the AABB and the particle positions are built from the right coordinates. I want these names to read plainly, with no change to behaviour, so that later work on the attack code is easier to review. The same kind of cleanup is happening in sibling classes.

The push attack in LavaChickenBoss works out a centre point in front of the boss from the yaw. It takes sX from the X position minus the sine term and stores the Z part, the Z position plus the cosine term, in a local called xZ. That value then sets the Z bounds of the AABB passed to getEntitiesOfClass, and the Z spread of the 48 CRIT particles. The arithmetic is right, but the name xZ sits next to sX and reads like a typo or a mixed coordinate. Anyone checking the box bounds has to trace it back to confirm it really is Z. In isWithinMeleeAttackRange, the chosen BossSkills value (MELEE at under 0.7, otherwise PUSH) is held in ski. That is a clipped name with no meaning of its own.

I'll rename xZ to sZ so it pairs with sX, and ski to skill. These are local renames only. Each use inside the method changes with it: both Z bounds of the AABB, the particle Z, and the attackId and attackCooldown reads. Nothing outside the methods sees these names, so no callers need updating. A wider refactor, such as pulling the centre point into a Vec3 or a helper, would touch more code than the confusion justifies. Plain names fix the readability problem with no risk. Sibling files are getting the same treatment, for example the wizard's fireball locals and a misspelled event parameter.

There are no edge cases beyond making sure no xZ or ski reference is left behind and none is half renamed, and the compiler will catch that. Behaviour should be identical. Any test would just confirm that the push still hits entities in the same box in front of the boss, skips itself, and pushes other LCBEntityBase entities, and that melee range still sets the cooldown from the chosen skill.